In the settings screen, the local flag that decides whether each group checkbox starts ticked is called `buffer`. The name says nothing about its purpose, so the whitelist logic is harder to read than it should be. It should be renamed to say what it means, with no change in behavior.

Inside NavigationFragment_Setting, each checkbox row sets a boolean to true. It flips the boolean to false when `wai` is non-null and the app is whitelisted for the row's group type: CAM, GPS, NET or one of the other checks in that condition. Then it clears the listener, passes the flag to `cbx.setChecked`, and reattaches the listener. Calling the flag `buffer` suggests a data buffer, and the comment above it has to carry the meaning. Calling it `checked` matches both the comment and the `setChecked` call it feeds.

This is a rename only. The default, the null check on `wai`, the conditions and the detach/reattach of the listener all stay as they are. It is a method-local variable, so nothing outside that block refers to it. Any other files changing alongside probably carry similar clean-ups and need their own look. No new test is needed. A check that a whitelisted type starts unchecked and others start checked should still pass.